The splash screen sometimes leaves the user stuck on it. Tapping one of our notifications starts it with only extras, such as an invitation to collaborate, and no MAIN action, so nothing opens. The dashboard should open in that case, just as it does from the launcher.

Opening an outside file has related problems. Some failures fall through silently and leave the splash screen showing instead of reporting that the file could not be opened. One example is a file that is not a .crty, such as notes.txt. The stream is also not closed when reading it fails.

In `openPrincipal`, the delayed check opens the dashboard only when the intent's action is `ACTION_MAIN`, or when the launch came from history. A notification tap builds an intent for `SplashScreenActivity` that carries extras and no action. It matches neither branch, so `lanzarPrincipal()` never runs and the splash stays up. The one launch this method should skip is a launch to view a file, because that case is handled through the file-opening path. So I want to flip the test to "action is not `ACTION_VIEW`". Adding more actions to a whitelist would break again with the next kind of launch. I'll update the KDoc and the precedence comment so they describe the new reading.

In the file-opening code, a few paths end without any feedback. When `openInputStream` returns null, the elvis operator just does `return`. It should call `openExternalFileError()` instead. The `"content"` scheme check also has no else branch. A URI that gets to that point with another scheme falls through and nothing opens. This is probably how a `file://` URI to something like notes.txt ends up. That branch needs to report the error as well. I'll check the surrounding conditions to confirm which cases reach it.

The stream is also closed only after a successful read. If `readLine` throws, the exception goes to the catch, which reports the error, but the stream stays open. Wrapping the read in `stream.use` closes it on both paths. The leading-newline behaviour of the loop stays as it is, since JSON parsing ignores the whitespace.

Tests should cover two things. First, a launch carrying only a notification extra, such as `invitation_to_collaborate`, with no action, should start `DashboardActivity` next. Second, viewing a file URI that is not a .crty should end on `DashboardActivity`, the same way the existing unreadable-path case does. The existing first-start flow should keep passing unchanged.